The device info screen has two problems. If a version report comes in before any device has been picked from the grid, the screen should ignore it quietly and send nothing. Also, devices added while the screen was in the background do not appear when the user comes back to it. When a grid cell is reused during scrolling, it must show its own device's name and not the name of the cell it replaced.

Today the device info screen probably handles a VERSION_RPT as if a device were always selected. The test sends one right after launch, with no pick, and expects an empty sent list. So the handler must check for a missing selection before it touches the selected device or follows up with another request. The grid is probably filled once during creation. After pause, stop, restart, start and resume, a device list that grew while the screen was away (Plug and Siren here) is not shown, and the empty view stays up. The adapter's getView probably fills only freshly inflated cells. A cell handed back from position 0 keeps its old label, so position 1 shows "Plug" instead of "Siren". I will reload the device list and refresh the adapter when the screen comes back, and bind the name on every getView call, new or recycled.

The same problems show up on the other screens, so I am adding a shared recycled helper to ScreenTestSupport. It asks the adapter for position 1's view while passing in position 0's view, which is what scrolling does. Association gets the same checks for an early group report and for recycled cells. The tests should pin down three things: nothing is sent for an unsolicited report, both newly added names appear after the lifecycle round trip, and the recycled cell reads "Siren". The timeouts test also covers a second device info screen with a plug picked, and that screen should still end up showing its info.